When a gift is fetched, its game detail is still looked up through the game info module, while the rest of the client uses the game assistant manager for this lookup. The gift screen should look up and fetch the gift's game detail through that same manager, so it stays consistent with the client's game data.

Today, when `GiftFetchCallback` gets code 0 and a non-null `MeltaVikGiftInfo`, it reads the detail through `getGameInfoModule().findGameDetail(bigGameId, subGameId, lang)`. On a cache miss it calls `fetchGameDetail` with a `GameDetailFetchCallback`, which repeats the lookup and then calls `applyGift`. The client is moving these calls to other core entry points. For game detail, the matching calls are probably `getGameAssistantManager().getSelectGameDetail` and `fetchSelectGameAttrs`, and I still need to check that they take the same arguments and behave the same way.

I keep the control flow as it is and only change where the lookup and fetch go. Both callbacks must change together. If `GameDetailFetchCallback` kept reading from the old module, the re-lookup after the fetch could miss data that the new fetch just filled. Other renames to core calls also reach the other presenters and activities that change alongside this one. A test should check two paths. On a cache hit, `applyGift(info, false)` runs at once with no fetch. On a miss, exactly one fetch runs and `applyGift` follows the repeated lookup.